The one-time-token view model no longer builds, because the shared base view model now lives in the app's exchange package. Its services also emit untyped responses now, so each call must say what it expects. The token fetch should keep working as before.

Right now `OneTimeTokenViewModel` imports `BaseViewModel` from `exchange` and calls `request` with `applicationRepository.requestOneTimeToken()`. It relies on the compiler to work out the response type from the flow. The relocated base class takes a `Flow<Any?>` and a generic `request<T>`, and it casts each emitted value to `T` before handing it to `onSuccess`. Nothing in the call pins `T` down, because `it` in `{ liveData.postToken(it) }` carries no type. So I name `OneTimeTokenResponse` as the type argument. I could annotate the lambda parameter instead, but an explicit type argument matches how the base class describes the contract. The import also has to point at `app.exchange`.

The cast is unchecked. If the repository emits something other than `OneTimeTokenResponse`, the failure probably only shows up when `postToken` touches the value inside the collect block. Whether `collectWithErrorHandler` routes that to `onError` still needs a look.

`onSuccess` runs on the IO thread. `postToken` should therefore keep posting rather than setting the value, which I still need to confirm.

Other view models on the old base probably need the same import fix and type argument.

A test should cover two cases. A fake repository that emits a token response should yield the token in the returned live data. A failing flow should reach `onError`.